The settings screen is still missing pieces. Its sections need a top arrangement to lay out their rows. The dispatch path also needs a way to build an Android Bundle from key/value pairs, the way AndroidX core's bundleOf does. Without these, the playback and catalog sections cannot be wired up, and extras cannot be handed to activities or services.

Right now KotlinIntrinsics holds a few shared constants: the default horizontal arrangement, a verticalArrangement that is the same `top` value, and rectangleShape. It also has an areEqual passthrough. The only top value is the one named for Column's default. The new settings section code wants to ask for a top arrangement by its own name, so I'm adding topArrangement, an alias of `top`. It keeps the same HorizontalArrangement type as verticalArrangement.

For DispatchAction kind 14, I'm adding bundleOf, which takes HeaderPair[] and returns a Bundle sized to the number of pairs. I'm writing a plain type switch rather than pulling in a general helper. It covers only the value types these call sites probably need. A null value goes in through putString with a null value. String, Integer, Long, Boolean and Parcelable each use their own put method. Any other type throws IllegalArgumentException, with a message naming the value's canonical class and the key, so a wrong type fails loudly rather than being dropped without notice.

Parcelable is checked after the boxed primitives, which do not implement it, so the order does not matter there. Kind 15 gets its own resolver elsewhere.

A test should check that each supported type lands under its key with the right getter, that null stays present as a key, and that an unsupported type such as Double throws with that message.